The default conference instance does not expose the meeting's language interpretation at all. Because of that, an interpreter has no in-meeting way to choose what they listen to: the main audio or one of their interpretation languages. The conference instance should hand out the interpretation manager for the current meeting, or nothing when the engine has none. It should also drop that manager when conference resources are released, so views can offer a listening-language selector.

Today ZmDefaultConfInst gives out several per-meeting managers. psObj is built lazily from getPSObjImpl, and confAppMgr and webAgentMgr are also cached. releaseConfResource clears confAppMgr and psObj. Nothing reaches the engine's interpretation object, so a listening-language selector has nothing to ask for the interpreter's languages or to set the listen language on. I'll follow the production studio pattern. I'll add a nullable cached InterpretationMgr field and a private native getInterpretationObjImpl. getInterpretationObj will wrap the handle only when it is non-zero and return null otherwise. I'll also null the field in releaseConfResource next to psObj, so a later meeting never reuses a wrapper around a stale handle. Wiring a new native accessor keeps this consistent with how the class already reaches engine objects, rather than routing through confAppMgr.

The method also has to be declared on IDefaultConfInst, marked @Nullable, since callers go through ConfInstMgr's getDefaultConfInst. The native side needs a matching getInterpretationObjImpl implementation, which still needs a look. One edge case: if the engine returns 0 early, nothing is cached and the next call asks again. That is probably what we want, because interpretation may start later in the meeting. A test should pin down that a zero handle yields null, that a non-zero handle is wrapped once and the same instance is returned afterwards, and that the cache is cleared after releaseConfResource.